The state-update lambdas for the daily content screens no longer build. They call names that do not exist: old import paths, a billing accessor the paywall view model no longer has, helpers that were renamed, and state fields whose names and types have changed. These lambdas drive the home, paywall, profile, account settings, change password, achievements and insights screens, so while they fail to compile none of those screens can ship. The lambdas should build against the current view models, state classes and Compose types and keep their existing behaviour, including the auto-shrinking text.

StateLambda is one large dispatcher. Each branch casts its untyped arguments and builds or copies a screen state. Its imports point at types that no longer exist under those names: a custom ModalSheetState, ParcelableSnapshotMutableFloatState, MutableValue, DrawScopeParams, TextUnits, a DebugLogger and a changepassword UiState. The branch bodies still read them through those local names. The smallest way to get this building is to keep the names the bodies use and import the real types under them: Material3 SheetState, MutableFloatState, MutableState, TextLayoutResult and AppLogging. SheetState is experimental, so the file needs a file-level opt-in for ExperimentalMaterial3Api. Renaming every use site is the other option, but that touches far more lines in a file where a wrong cast only shows up at runtime.

Several other call sites have drifted too. The paywall branch calls isSplash() as a function, but it is now a property. UiTextFactory.fromString is now dynamicOrDefault. The view model exposes billingRepository, not purchaseManager. SortComparator is gone, so I use ItemComparator(11) and cast it to Comparator<SubscriptionUiModel>; sortedWith still returns a new list. The State constructor now takes paywall.closingCross directly. That leaves the locally built ClosingCross, and its Color.parseColor call, with no use in that branch. That still needs a look, because the existing comment says an unparseable colour aborts the whole update.

The home branch casts allActions to Map<Long, DailyAction?>, but the field now holds a list of actions per key. I change the cast to Map<Long, List<DailyAction>>. An unchecked cast to the wrong shape would compile and then fail later, when an element is read. The profile branch moves from the extension user.calculateDailyHydration() to the top-level calculateDailyHydration(user) in app.ui4. It also fills contentGender with a List<MonetizeConfig.Content> where it used to fill genderList. The account settings and change password branches write oldUserId in place of userId. The achievements branch checks SheetState.isVisible in place of isShowing, so onClose still fires only once the sheet is no longer visible. The insights branch calls backgroundColorOf on InsightStoriesViewModel.

The auto-shrink branch needs the most care. It used to step down whenever layoutResult.isNew was true and the text was not ready. TextLayoutResult has no such flag, so I use hasVisualOverflow. This is a real change: the size now shrinks only while the text overflows. The arithmetic moves from TextUnits.valueOf(x) to x.value on the TextUnit step and min. The clamp stays the same: if the next size is at or below min, it is set to exactly min and readyToDraw becomes true. Otherwise the lower size is written and layout runs again. The comment above it still talks about "each new layout", so I should probably update that wording as well.

Other files have to change with this one. PaywallViewModel, AccountSettingsViewModel and ChangePasswordViewModel each declare billingRepository as private. It has to become a public val, because this file reads it for isPremium and for product details. The remaining renames, such as SubscriptionUIModel, the app.accountsettings State, the app.state State, ItemComparator and dynamicOrDefault, are probably already present in their own modules, but each one still needs to be checked.

A test should cover the shrink branch. Starting at size 20 with step 2 and min 12, and with overflow reported each time, the size should step down to the minimum and readyToDraw should flip to true. The test should also confirm that with no overflow, readyToDraw becomes true and the size stays unchanged. Separate tests should check that the profile branch falls back to calculateDailyHydration(user) when hydration is null, and that the subscription list comes back sorted without the input list being reordered.